Two things in the image loader do not work today. First, when an image request is redirected with a relative Location (only a path, no host), the follow-up request goes to the original host but drops its port. Any server on a non-default port, such as the local test server, therefore breaks the redirect. Second, the Fresco pipeline configuration relies on native memory and native code. Loading an uploaded picture back through the app's pipeline, including in Robolectric tests on Arm machines, has to work without them. Both configurations should behave the same.

The OkHttp interceptor in ImageLoader handles redirects by reading the Location header. If the header parses to a Uri with no host, it builds the new address as the original request's scheme, "://", the host, and then the header. The port never enters that string, so a relative redirect from a server on any port other than the scheme's default is sent to the wrong place. The existing comment hides this by saying the Location is joined to "two parts" of the original URL. The existing test avoids the problem because it redirects to an absolute URL built from the server, so the port comes along. I want the test to send a plain "/img/real.jpg" and rename it to say it follows a relative redirect.

The fix is to add ":" and request.url().port() between the host and the path. I am keeping the existing join-the-pieces approach and only adding the missing piece, which keeps the change small. OkHttp's HttpUrl.port() probably returns the scheme's default port when none is written, so ordinary https redirects become "host:443/..." and that URL should still be valid. Absolute Locations keep going through unchanged. I will rewrite the comment to say the relative Location is joined to the scheme, host and port.

The pipeline part comes from wanting a picture uploaded through the picker to come back decoded through BitmapLoader and the app's own configuration. Fresco by default probably uses native memory chunks and its native code, which are not available under Robolectric on Arm. Setting setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) and, under experiment(), setNativeCodeDisabled(true) moves the work onto Java memory and Java decoding. There are two builders in this file, both in createPipelineConfig: the first, whose config supplies the pool factory, and the returned one that also sets the image decoder and the OkHttp network fetcher. Both need the same settings, otherwise the platform decoder built from the first and the pipeline built by the second would run on different memory. In createPipelineConfig the platform decoder and bitmap factory are built from config.getPoolFactory(), so the setting has to be on the builder before build().

Something else also has to change. Fresco's decoder passes a pooled bitmap as Options.inBitmap and expects that same bitmap back. Robolectric's legacy graphics decode into a fresh bitmap instead. So the tests need a BitmapFactory shadow that copies the decoded pixels into inBitmap, while native graphics keep Robolectric's own shadow. I also need the import for MemoryChunkType.

The tests should pin two things down. The renamed ImageLoaderTest should show that a relative Location on MockWebServer's port is followed, with user agent and referer still sent. A new PhotoUploaderTest case should pick an image, load its storage URL through BitmapLoader.loadBitmap, and check that the callback gets a 40 by 30 bitmap.